The pager snap helper only tells its listener about a new page once scrolling has fully stopped. By then, callers that look up the row being left behind, such as the auto-scrolling ad banner, may no longer find it attached. I want the page change reported while a fling or smooth scroll is still settling toward the new page, with a drag that stops by itself still reported at rest. Each page should be reported only once.

Right now `scrollListener` only acts in `onScrollStateChanged` when the new state is `SCROLL_STATE_IDLE`. At that point it calls `findSnapView`, reads the adapter position and notifies the listener if that position differs from `lastPosition`. For a settle, that comes too late. When the scroll comes to rest, the row the user moved away from has probably been detached or recycled already, and the callers read its holder. The moment that matters is when the target page becomes the snap view during `SCROLL_STATE_SETTLING`, while the old row is still attached.

I'll move the lookup into a shared `report` method and call it from `onScrolled` whenever the scroll state is settling. It stays in the idle branch too, so a drag that stops without a settle is still reported. `onScrolled` fires many times during a settle, but the `lastPosition` check means each page is announced once. The idle call after a settle finds the same position again and does nothing. If `findSnapView` returns null, for example at the last item with `snapLastItem` false, nothing is reported, just as before. The class doc should say that reporting happens as the scroll settles. A test should check that the auto-scrolling banner still lays out, that its ad still responds to clicks, and that the ad's event is still recorded.